The login screen and several other screens route network results through Handler messages identified by bare numbers like 100000005, 100000006, 100000011 and 100000012. Each number is written separately at the place that sends it and the place that handles it, and nothing says what it means. That makes the code hard to read and easy to break: a typo in one place silently drops a login or data result. I want these message codes named and defined in one shared place, so every screen refers to the same meaning and the handlers stay in sync with the senders.

Right now LoginActivity's handler switches on 100000005 for a successful login and 100000006 for a failure. The listener sends 100000006 from onReceiveError, from onNetNotConnected, and when the Boolean response is false. It sends 100000005 only when that response is true. Other screens follow the same pattern with 100000011 and 100000012 for data success and failure: SearchFragment, NoticeFragment, ShareToFriendActivity, FeedbackActivity and CustomMustKnowActivity. Sender and receiver are tied together only by matching literals, and a comment in NoticeFragment even has to explain what the numbers mean.

I'll put named constants in a shared utility class under com.taltalia.firstaid.util, next to FusionField. The names are GET_LOGIN_SUCCESS, GET_LOGIN_FAIL, GET_DATA_SUCCESS and GET_DATA_FAIL. Every literal at both ends then uses those names. A separate class keeps these codes apart from FusionField's other fields. Defining them per activity would repeat the duplication across files, and these codes are shared.

Because the constants are used as switch case labels, they must be compile-time constants: static final int with literal initializers. Their values must equal the old numbers, so the behaviour stays identical, including anywhere else that might still use the literals. I'll search the project for any remaining 10000000x literals so nothing is left half-converted, and update the NoticeFragment comment to use the names. There is no new logic to test. The checks are that the build compiles and that a true login response still starts the next activity while a false one, an error or no network still shows the failure toast.